The Zeus model's render and pose-setting overrides name their float parameters f, f1 through f5. Anyone reading the animation math then has to remember that f is the limb-swing phase, f1 the swing amount, f3 and f4 the head yaw and pitch, and f5 the scale. That makes the leg, arm and head formulas hard to check or adjust. The parameters should have descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The other entity models are getting the same treatment. Rendering and animation behaviour must stay exactly the same.

The Zeus model class overrides two methods. func_78088_a takes an Entity and six floats. It forwards them to super, calls func_78087_a with the same values, and then draws each part with f5: LeftLeg, RightLeg, Body, RightArm, LeftArm, Head and the four Aureola pieces. func_78087_a also forwards to super. It then sets LeftLeg and RightLeg to the cosine of f times -1 or 1 times f1. The arms use f times 0.6662, and RightArm is offset by PI. Head yaw and pitch come from f3 and f4 divided by 180 over PI.

Nothing is broken at runtime. The problem is readability. With positional names, the comment about degrees to radians only makes sense once you know f3 is a yaw angle in degrees. Likewise, "f1 scales every swing" means nothing until you know f1 is how strongly the entity is walking. The other model files in the same set (Behemoth, Dracula, Buteo) are being renamed the same way, so Zeus should use the same vocabulary. The order stays limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then the entity last in the pose method.

I am only renaming parameters. I am not renaming the methods or fields themselves, such as func_78088_a, field_78795_f and MathHelper.func_76134_b. Those are the names the superclass and library expose here, and the overrides have to match them. Renaming parameters does not affect overriding, because Java matches overrides by parameter types and order, not by names. Every use inside both bodies must switch to the new names in one go, so no reference to the old f names is left. Java is strict about shadowing and undefined names, so a missed reference would fail to compile rather than misbehave quietly.

I have to keep each value in its original slot. f2 becomes ageInTicks, and in the part of the pose method I am editing it is never read; that stays true. The forwarding calls must pass the values in the same order as before. That matters most in the render method, where the entity comes first in the super call but last in the call to func_78087_a. Swapping netHeadYaw and headPitch would compile fine but tilt the head on the wrong axis, so I'll check those two against the old f3 and f4 by hand. The same goes for scale against f5.

The comments should keep describing the behaviour accurately. The existing Zeus comments mention frequency 1, 0.6662 and the PI offset without naming variables, so they need no change. The numeric constants, including the odd "* 1" factors, stay exactly as they are so the output is bit-for-bit identical. Tidying those belongs in a separate change. I will also do the rename in the remaining model files in this set, so the project reads consistently.

For testing, the key property is that nothing changes numerically. Given fixed inputs, for example limbSwing 3, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 0, a test should check that the angles match what the old formulas give. Those are the LeftLeg and RightLeg field_78795_f values, which should be opposite in sign; the arm angles, offset by half a cycle; and Head field_78796_g, about 1.571. With limbSwingAmount at 0, all four limb angles should be zero.